Tapping a menu item whose meta asks for consent (bsAuth) or for a signed-in user (bsInfo) opens its page directly, skipping the consent screen or login. The dispatcher should run these checks on every menu click before anything opens, so gated pages stay gated.

Today MenuDispatcher.onMenuClick goes straight on to the type-specific launching, with type 8 mini programs among them, without consulting checkMenuAuth. So the consent and login gates only take effect for callers that remember to call checkMenuAuth themselves. The consent test calls it directly and asserts false. I want the gate inside onMenuClick itself, placed ahead of the type 8 branch and everything after it, so that a false result returns early and nothing else launches. Putting it in the single dispatch path is better than asking every caller to pre-check.

The consent test should then drive the real entry point. It calls onMenuClick, picks up the started SimpleBackActivity, ticks cb_switch, submits, and checks the stored consent and the menu opening. That test no longer needs assertFalse. A new test pins down that a bsInfo menu clicked while signed out starts LoginActivity rather than the page. I still need to check the code that runs ahead of the new check in onMenuClick, so that no path there opens something without going through the gate.